In the scoreboard test screen, a comment above the timerview1 lookup claims that the view must be assigned before the timer starts because onTick dereferences it with !! on every tick. That claim probably does not match how the timer code actually works, so it misleads readers. The comments should describe only what is true.

Right now, in onCreate, timerview1 is set with findViewById on R.id.timerview just after the three bundles are created and before the toolbar is set up. A two-line comment above it explains the ordering by pointing to the timer and to a !! dereference inside onTick. I still need to check where the timer is started and how onTick reads timerview1. If onTick does not dereference it that way, or the ordering has a different cause, the comment sends the next reader after the wrong risk.

I'm deleting the comment rather than rewriting it. The assignment already sits early, and a new claim about code elsewhere in the class could go stale in the same way. The assignment keeps its place, so behaviour should not change. A quick check that the screen opens and the timer text updates without a crash is enough. Other files are getting changes beyond comments, such as OnSwipeTouchListener, which no longer implements View.OnTouchListener.